Several problems show up on the passenger map during the ride-to-pickup view. When the markers are hidden, the driver's car stays on the map. When a new driver position arrives while the car is still moving along the previous path, the old and new movements run into each other, so the car jumps or skips ahead. When the driver is exactly on a route segment, the car is matched to the wrong segment. After the processor is released and used again, the same route may not be drawn again. The car should follow the route smoothly, and hiding and showing the markers should work as expected.

Right now `setMarkersVisible(false)` only raises `startMarker` to the top, and `setMarkersVisible(true)` only calls `driverMarker.setToTop()`. The car is never taken off the map, so "hide" does not hide it. I want hiding to call `driverMarker.remove()` and record that with a `driverMarkerHidden` flag. Showing would then re-attach the marker to `map` and call `addToMap()`, but only when the flag says it was removed, so repeated show calls don't add it twice. The reset routine that clears `lastDrivePos` should clear the flag too. Before relying on that, I need to check whether that reset path re-adds the marker itself. If it doesn't, a reset that happens while the car is hidden would leave it off the map for good.

The animation problem comes from how segments chain. Each segment's `onAnimationEnd` removes `toPickLine`, increments `segmentIndex` and calls `animateNextSegment()`. When the driver position changes (`!isEqualDriverPos`), the code sets up the new path, but the old animator keeps running. When that old animator ends, it still advances `segmentIndex` and starts another segment on top of the new chain. I'll store the current animator in `segmentAnimator` wherever one is started, and have the chaining listener return early unless `animation === segmentAnimator`. On a position change, I copy the running animator to a local, set the field to null, and then cancel it. The order matters: `ValueAnimator.cancel()` fires `onAnimationEnd`, so the field has to be cleared first or the guard would let the cancelled animator advance the chain. Tracking ownership is better than a plain boolean "cancelled" flag, because an end event from an older animator can never be mistaken for the current one.

The other animator, whose end handler only removes `toPickLine`, will also be stored in `segmentAnimator`, so the same cancel on position change covers it. Its listener does not chain, so it does not need the guard.

`findNearestIndex` uses `distance == 0.0f` to mean "nothing found yet" and skips any segment whose distance is exactly zero. A driver sitting on the route, or on a vertex, therefore gets matched to some other segment, which is the exact case that should win. I'll start `distance` at -1 and test `distance < 0.0f` instead, so a zero distance counts like any other. I'll skip only `NaN` results, which a degenerate segment might produce. That skip matters: if the first result were NaN, it would become the stored distance, and every later `<=` comparison against NaN would be false. Ties still go to the later segment through `<=`, and with fewer than two points the loop doesn't run and the function returns 0. I'll update the doc comment to match.

`release()` clears the render flag and the listeners but leaves `routeId` as it was. Probably a processor reused after release compares the incoming route against the stale id and skips drawing it, so I'll reset `routeId` to an empty string there.

Tests should check these cases:
- `findNearestIndex` returns the segment a point lies on when its distance is zero.
- Distances 12, 5, 5 still give index 2.
- A NaN segment is ignored.
- Sending two different driver positions in quick succession advances `segmentIndex` only through the newest chain, with no extra segment started by the cancelled animator.
- Hide followed by show puts the driver marker back on the map exactly once, and repeated shows don't duplicate it.
- After `release()`, the same route id is drawn again.